GroupsFragmentInjector.setGroupsRepository currently accepts a ResourceStrings and stores it in GroupsFragment.pushManager, although that field holds the push manager. The injector should hand the fragment a GcmRegistrar there instead, so its push handling gets a working registrar rather than a string-resource object.

Right now setGroupsRepository takes a ResourceStrings and assigns it to instance.pushManager. The doc comment admits this, but the type looks wrong for a field named pushManager. Sibling injectors such as UserSettingsFragment2Injector already pass a GcmRegistrar (from app.gcm) for GCM work, so GcmRegistrar is probably the type pushManager is declared as. I'll still check GroupsFragment's declaration before relying on that. The fix is to change the parameter type, swap the import from app.dialog2.ResourceStrings to app.gcm.GcmRegistrar, and reword the comment.

I'm keeping the misleading method name setGroupsRepository. Renaming it would break any callers, and the name doesn't affect which field gets assigned. The thing to confirm is that every caller of setGroupsRepository now passes a GcmRegistrar, because any call site still passing ResourceStrings will no longer compile. A test should inject a GcmRegistrar and assert that it ends up in GroupsFragment.pushManager.